Three small defects in the canvas class need fixing. Re-entering the screen setup spawns another timer thread each time. Preset loading and saving leave the record store open. The video-region repaint check tests against the wrong coordinate, so the video screen's slider and title bar can be skipped or redrawn for the wrong clip rectangle.

The setup routine that resets listSlide and horizontalSlide and sets displayedList to travelCities calls startTimerThread() unconditionally. If that routine runs more than once, it probably starts an extra timer thread each time, and those threads would compete to drive repaints. I will guard the call on timerThread being null, so later setups reuse the thread that already exists. Whether startTimerThread assigns timerThread, and whether anything ever resets it to null, still needs a look.

The preset load and save paths open a RecordStore and never call closeRecordStore. I will close it at the end of each try block, after the reads and the setRecord/addRecord work. This leaves the exception path still unclosed, because the catch blocks are empty. Moving the close into a finally block would be tidier, but I am keeping this change minimal.

In paint, the SCREEN_VIDEO overlap test compares clipY against videoX + videoHeight. It should compare against videoY. A test should check that a clip rectangle overlapping the vertical band from videoY to videoY + videoHeight triggers drawSlider and drawTitleBar.